Opening the cuvette-correction screen and leaving it with Back quietly discards the saved cuvette size factor: it drops to 1 even though nothing was confirmed. Only pressing OK should change the factor, and pressing OK without touching the bar should still save 1, matching the image drawn at that size. Moving the bar also clears the label instead of showing the current factor, so users cannot see what value they are choosing.

Right now onCreate sets MainActivity.kDisplay to 1f as soon as the screen opens, so that an untouched OK saves 1. The side effect is that backing out also leaves kDisplay at 1 in memory, even when the stored "Kuvet Size" was something like 1.2. The reset belongs to the confirm step, not to opening the screen. So I drop it from onCreate and have onClickOkBtn assign kDisplay from kof just before the preferences editor writes. Because kof starts at 1, which the image sizing at the top of onCreate already relies on, an untouched OK still saves 1, and Back leaves kDisplay unchanged. I need to check that the save in onClickOkBtn writes the value now taken from kof, and probably also check that nothing else reads kDisplay while the screen is open and expects 1.

In the seek bar listener, the label is set to an empty string. I'll show kof formatted to three decimals. String.format uses the default locale, so the label may show a comma, which is fine for display. The test should load 1.2, open the screen and press Back, check that kDisplay is still 1.2, then open it again, press OK without moving the bar and check that 1 is saved.